Several activities, FirstInstall among them, each carry their own copy of the same onDestroy logic for releasing the AppLovin MAX native ad and its loader. Teardown should live in one shared place so every screen releases its ad the same way, and future fixes apply once.

In FirstInstall.onDestroy the code first checks whether nativeAdMax is non-null, and if so calls nativeAdLoaderMax!!.destroy(nativeAdMax). It then calls nativeAdLoaderMax?.destroy() before destroying interstitialAdLove. ConnectProxy and StartMenu carry the same block. interAdActivity2 and interAdApplovinActivity have a lateinit variant guarded by ::nativeAdLoaderMax.isInitialized. interAdApplovinActivity2 has yet another copy. The duplication is the problem. I want one top-level function in an ads package that takes a nullable loader and a nullable ad and keeps the current order: destroy the ad through the loader if an ad exists, then destroy the loader.

I am keeping the !! on the loader when an ad is present. That preserves today's behaviour and does not quietly change it. A plain top-level function suits nullable properties better than an extension on the activity. The lateinit callers keep their isInitialized guard, since reading an uninitialized lateinit would throw. ConnectProxy, StartMenu and FirstInstall need the import. A test should check call order with an ad, loader-only destruction without one, and no call with a null loader.